When a watched Wi-Fi radio that belongs to a signature raises a watchlist alert, the voice only says the signature's class, its signature name or both, depending on Settings, followed by the network name or "hidden". Users who have given a particular network of a signature its own spoken name want the alert to say that name. Their own label is far easier to recognise by ear than a generic class.

Right now `spoken` in WatchAlerts resolves the fleet through `AlertFeed.fleetOf`. It falls back to `target.label` when there is no fleet. Otherwise it builds the words from `alertVoiceWhat`, either the class speech label, the signature or both, and then appends the Wi-Fi name or "hidden". Nothing looks at the per-network spoken names the user can now save from the device detail card, which is gated by `SpokenNames.offersCard`. So the alert ignores them. I'll check for a user name before the existing path. Only Wi-Fi sightings carry a network key, so I keep `SpokenNames.networkOf(s.name, s.mac)` only when `s.kind` is WIFI and otherwise pass null. `SpokenNames.announced` then picks the matching entry from `settings.spokenNames` for the sighting's `fleetIds`, preferring the resolved fleet's id. If an entry matches, `SpokenNames.words` turns it into the phrase and I return early. If nothing matches, the old class/signature text stays untouched.

I reuse the shared SpokenNames helpers rather than matching entries inline, so the detail card and the alert agree on what counts as the same network. That matters for hidden SSIDs, where `networkOf` presumably keys on the MAC. I still need to confirm that `networkOf` returns null for radios it can't name. Tests should cover three cases. A named Wi-Fi network of a watched signature should speak the custom name. A Bluetooth radio of the same fleet should keep the class or signature words. An unnamed network should still get the name or "hidden" suffix.